The colour holder that UI content draws with is typed as a navigator today. It lives in the navigation package as AppNavigator and is read through LocalNavigator. PermissionNoticeContent, for example, takes an "appNavigator" just to get a text colour and an icon tint. This misleads anyone reading the UI code, since these classes never navigate, and one file already aliases the type to a palette name. Colours, dimensions and the packed helper should live under a theme namespace and be named for what they are. Rendering should not change.

PermissionNoticeContent is a composable lambda with two variants. Variant 0 draws the notice text in labelSmall and colours it with getTextColor(). Every other variant draws an icon tinted with getIconTint(). Both calls read a field named appNavigator of type AppNavigator on each draw. Nothing in this class uses that object for anything except colours. The same holds in TransferContent, TextContent and ButtonSlot, where the field is called state, colors or nav. One file already imports AppNavigator under an alias, AppPalette, which tells me the misnaming is felt.

A local alias in every file would spread the workaround and leave the navigation package holding theme data. I would rather give the type, its composition local and the theme helpers a theme package and a matching name. For PermissionNoticeContent that means renaming the field and constructor parameter to palette, updating both getter calls, and adjusting the class comment. The class still requires a non-null palette by draw time, and the variant dispatch, style lookup and call flags stay exactly as they are.

The call sites have to follow: showDeviceSheet, showCountdownConfirm and showFilteredList consume LocalPalette in place of LocalNavigator. TransferContent can drop its redundant local copy of the field, and any remaining imports of the old package need a look. Behaviour should be identical, so the useful check is a render test. It should confirm that variant 0 still shows the palette's text colour and that another variant still tints the icon with the palette's icon tint.